The progress composable's restart lambda declares its third argument as an `IconImage`. That does not match the type the composable actually receives, so the stored value cannot be handed back unchanged when the lambda runs the composable again. It should carry exactly the type the composable takes.

Right now `ProgressLambda` keeps `title`, `subtitle`, an `icon` typed as `app.graphics.IconImage`, two longs, a boolean and the `$$default` mask, and its constructor takes the icon as an `IconImage`. The value it captures probably comes from a composable parameter typed `b2.r_2`. That is the same type the other restart blocks, such as `m5_2` and `d0_2`, use for their `modifier` argument. With the wrong declared type, the rerun either fails to compile or needs a cast that could break. A restart block should just mirror the signature it replays, so I'm retyping the field and the constructor parameter to `b2.r_2` rather than converting or casting at the call.

I'll keep the names `icon` and `iconImage` for now to limit churn, even though they may now mislead. The `IconImage` import goes away. Every place that constructs `ProgressLambda` still needs a look, since each must now pass a `b2.r_2`. So does the invoke body, which should forward `icon` untouched. A test should pin down that a rerun passes the same captured `icon`, `title` and other arguments back to the composable.